The shop listener funnels almost every response through a generic onResult, and search results through onResult, onRefresh or onSearchEnd. That makes it hard to tell which request a result belongs to. Each kind of result, including category goods search results, should arrive at its own clearly named listener callback.

Today ForwardSearchRefresh hands its SearchResult to model.listener.onRefresh. Advertisement results go through onRefresh as well. Search results also go through onResult, which is shared with many unrelated result types, and onSearchEnd. The listener can only tell what it got from overloads keyed on type. The three search forwarders all carry the same SearchResult type, so the method name is the only thing that separates them, and names like "refresh" and "end" do not say which search they serve.

I am giving each forwarder a callback named for its content. This one goes to onSearchBrand, for category goods searches where the listener replaces its data. ForwardSearch goes to onSearch and ForwardSearchEnd to onHotList. I am renaming to intent-specific methods instead of keeping onRefresh, because onRefresh is overloaded across result types. The Javadoc has to change to match. The listener interface and its implementations probably need the new methods, and any code that relies on the old overloads needs a look. A test should check that a SearchResult arriving through ForwardSearchRefresh reaches onSearchBrand and no other callback.